The live-broadcast list fragment no longer builds against the shared fragment, view model and adapter base classes. Those bases now use different lifecycle hooks, a different refresh entry point and a different click-listener method. The list item also exposes its identifier under a new name. The fragment needs to compile again, refresh the same way, and keep opening the player with the tapped item's id for both live and recorded entries.

Today LiveBcListFgt overrides initView and initObserve and calls viewModel?.refresh() from loadData. It registers taps through adapter.setOnItemClickListener and passes item?.liveId to LivePlayActivity under the "liveId" extra. The tap handler branches on liveType: 0 sends mediaType "live" and 1 sends "video". The shared base fragment is being reworked across the codebase. The other fragments moving with it, such as MarketFTenFragment and HomeTreasureFragment, switch to initView2 and initListeners, so this one has to follow or it stops compiling.

I'll keep the body of the fragment as it is and only retarget the names. The overrides become initView2 and initListeners, the latter still a no-op. loadData calls onRefresh, the refresh entry the view model now offers. The click hookup uses setOnItemClickListener2. LiveItem's identifier is read as id, and the extra key stays "liveId" so the player side is untouched. The LiveItem rename and the adapter's listener signature are elsewhere and still need a check that they match. A test should confirm that tapping an item in each liveType opens LivePlayActivity with the right mediaType and the item's id, and that loading data triggers a refresh.